The step subtitle in the recipe step holder still builds its styled text through the older static span helper in views.ViewUtils. The view layer is moving to the span extension for TextView-style views, so this call site should use it too. The rendered subtitle must look the same as today.

Right now RecipeStepHolder builds an array of SpanBean entries. The step title is bold, gray and size 16. The "$totalSize / " part uses the step color. The holder then passes the array to ViewUtils.setSpanText together with stepBinding.subtitleText and the tag "RecipeDetailStepItem". Nothing is broken here. The aim is to move this site onto the setSpans extension from viewutils, so span handling goes through one entry point for the whole project.

I am keeping the beans, the tag and the asList() conversion exactly as they are. The extension should then get the same input the old helper got. I still need to check that setSpans takes a tag and a list in that order and applies spans the way setSpanText did. The ViewUtils import probably has to stay, since the file may use it elsewhere. For testing, the subtitle should show the same text segments with the same colors, sizes and bold styling as before.